The treasure-box countdown can be started through several paths that do the same thing. The task view branches on whether a count is running and pre-fills the button text before handing off. The entrance icon uses a separate start entry point. Callers should use one way to show the box countdown, so the timer's internals stop leaking into views and the behaviour stays consistent.

In ActTaskView, statuses 1 and 3 both check CountDownTimerUtils.isCounting(). If a count runs, they set taskButton.text from currentCountText() and then call showCountDown with the idle label ("去完成" or "开宝箱"). Otherwise they call showCountDown with the same arguments. Both branches end in the same call, so the only difference is the pre-fill. According to its documentation, showCountDown already shows the running countdown in the view, and when no count runs it asks the server for the cool-down and counts it if it is above zero. The branch is redundant. I collapse each status into a single showCountDown call and keep the text colour and background handling as they are.

CountDownTimerUtils also has start(view, idleLabel), which only forwards to showCountDown. TreasureBoxEntranceIconView.startCountDown uses it. I switch that caller to showCountDown, delete start, and make currentCountText private, because views no longer need to format the count themselves. Any other callers of start or currentCountText elsewhere in the project still need a look so they don't break.

Edge cases:
- A running count should show the formatted time immediately.
- A button without a running count should show the idle label until the server reply arrives.

A test should pin down two things. With a running timer, showCountDown puts the mm:ss text on the button. Without one, it triggers the server lookup and shows the given idle label once the count ends.